The application class exposes its display metrics through an accessor with an unclear "2" suffix, and every caller (layout indentation, ad sizing, banners, tabs, display helpers) uses that odd name. The accessor should get a plain, conventional name so callers read naturally and consistently.

EyeGuideCFApp.getDisplayMetrics2() just returns getResources().getDisplayMetrics(). The suffix is unclear and suggests a second variant that doesn't seem to exist. Callers in FilterView, AbstractDetailFragment, AdManager, IntentFactory, GalleryAdapter, DisplayUtils and EgcfFragmentActivity all go through it for density, widthPixels and heightPixels. In FilterView it scales the title margin by depth times density times 10. I'm renaming it to getDisplayMetrics(). I'm not adding an alias alongside it, because keeping both would preserve the confusion.

The name could clash with an inherited method. It probably doesn't, since MultiDexApplication is a Context and Context has no getDisplayMetrics(), but I still need to check that. Every call site has to be updated in the same change, or the build breaks. Behaviour should stay identical, because the body is untouched. Compiling the project is the real test. A quick check that dpToPx and the FilterView indentation still produce the same pixel values would confirm nothing else shifted.